The chat list's FAB menu offers New chat, New group, Scan a code and My code, but each entry only closes the menu and goes nowhere. Users can't start a 1:1 chat by address, create a group, scan a contact's code, or show their own address and QR code. Each entry should open its page.

Today FabMenu wires every entry to the same close callback. onNavigate is stored but never invoked, because the router has no destinations for these pages. ScreenState already models screens such as ChatDetail as subclasses, so the natural step is four more: my code, new 1:1 chat, contact scanner and new group. None carries any data, so each is a stateless singleton with a private constructor and a readable toString, as the existing stateless states likely are. A string route or an enum would break the pattern the router probably switches on.

FabMenu then closes the menu and calls onNavigate with the matching state. The scanner also has to reach the my-code page through navigate. The router still needs a look: every new state must map to its composable (NewChatScreens for three, ContactScanning for the scanner), and back from each page must return to the list. A test should pin down that each menu entry both closes the menu and navigates to the right singleton.